The input dialog offers its OK and back commands only as on-screen buttons. On devices or setups that rely on the options menu, those commands cannot be reached. The dialog should offer both commands in the options menu, and choosing one should act just as pressing the matching button does.

Today the input dialog's bindMenu is inherited from the base Screen. With the base class now clearing the menu, the dialog's menu ends up empty. The commands exist only as the OK and cancel buttons, whose listeners, OkListener and CancelListener, hand the command to app.dispatcher. The simplest faithful route is to override bindMenu, call super first so the menu is cleared of whatever the previous screen bound, and then add two items labelled with okLabel and cancelLabel. Each item's click handler invokes a fresh listener's onClick with a null view, so the menu path and the button path run the same code and cannot drift apart. I should still check that those listeners never touch the view argument.

The base comment says bindMenu runs both when the menu is set and when a screen is shown, so rebinding must be idempotent. Clearing first in super covers that. The item ids 1 and 2 with orders 0 and 1 keep OK ahead of back. A test should open the options menu, check that it shows exactly these two titles, and check that choosing each one has the same effect as the matching button.